AndroidGooglePlayResolveHelper refers to the Play services availability helper through the unclear name o7.d_2. That hides which library class the Play services check depends on. The code should refer to GoogleApiAvailability by its real name so readers can see what is called. The resolve behaviour must not change.

Right now resolveGooglePlayServices reads d_2.d to get the availability singleton, calls d(awaitContext()) for a result code, and returns early when e(result) is false, in which case no dialog is shown. The import o7.d_2 says nothing about what that class is. The same opaque d_2 imports are being replaced across the project, for example with ViewBindings, ContextCompat, zzb and ZendeskCallback. So this is a rename for readability, not a change in behaviour.

I only swap the import for com.google.android.gms.common.GoogleApiAvailability and point the singleton access at it. I keep the member names d and e as they are, because renaming those would need their real signatures checked first, and that is not part of this task. The early return and the dialog flow stay untouched. Nothing new is worth testing beyond the file still compiling. An existing test of resolveGooglePlayServices, if there is one, should still pass, including the case where e(result) is false and nothing waits.